The main activity's screen switching is hard to follow. Each "show X" path hands the activity to loose top-level helper functions for its IO and Main steps. The startup rendering, the toolbar and widget-list collectors, and the battery dialog handling are spread the same way. The activity also reaches its view model through Java-style getters and setters. I want each of these steps to be a clearly owned, self-contained unit that the rest of the module can reach and test. Behaviour must stay the same: IO work before UI work, pending states kept until committed, and a restart on every resume.

Today every show function in the activity follows the same pattern. It launches on lifecycleScope, calls a free function such as widgetConfigOrderUpdateIo(this, widgetId) inside Dispatchers.IO, then calls a matching …Main function on Dispatchers.Main. onResume relaunches renderUiStates() under repeatOnLifecycle(RESUMED). onCreate collects currentUiState with one collector and model.getAllWidgets() with another. The existing ignore-battery dialog is re-evaluated through an extension call on the fragment. The logic is split across the activity and scattered functions, and the names say little about what each step does: it resets a cache, or it shows a state.

I want each step to live in a small object named for its job. There should be a cache reset for order, items and color switch, a UI-state show for items, color switch and fragment containers, a startup runner for the resume loop, and a battery dialog loop. Each is built with the activity (the battery dialog loop with the dialog fragment instead) and started with run(). The simplest cases, order update and widget layout, can stay as members on the activity: resetWidgetConfigCache plus showWidgetConfigOrderUpdateState and showWidgetLayoutState. A separate class there would only forward calls, and I will probably need to check that those members exist with the right signatures. The collectors get names that describe their effect, toolbar title and widget-list restart. ToolbarTitleCollector now takes a non-null UiState, which matches a non-null state flow.

These helpers sit outside the class, so they cannot see protected members. In Kotlin, protected means subclasses only. So model, getInitialOrderUpdateState, widgetConfigCache and showUiState become internal. That keeps them inside the module without opening them to everyone. getInitialOrderDefineState stays protected, since nothing outside needs it. Subclasses such as MainActivity override with plain override, which still works with the wider visibility. MainActivity also has to go back to function-style overrides for getInitialOrderDefineState and getCurrentUiState, and read widgetIds through getWidgetIds() on the fragments.

The view model now exposes allWidgets and pendingShowUIState as properties. I update every call site to match: the nav-item branches that take first() of the widget list, the commit path that clears the pending state, and the store at the top of showUiState. withoutDefaultItem becomes an extension on the id list. The drawer toggle moves to CommonMainDrawerToggle. It takes the toolbar before the drawer layout, so the constructor arguments swap. The activity subclasses it anonymously, so the class must be open.

Some edge cases need to keep their current behaviour. showUiState must still record the pending invocation before any commit. The pending state must be cleared only after fragmentTransaction.commit() actually runs, otherwise a skipped commit loses the screen. In showColorSwitchUpdate, only the first non-default id is loaded on IO, but the full list still goes to the screen. When the list has only default ids, the existing else branch applies. The same holds for the layout path. The background rule in ColorSwitch still treats any non-default id as "previews shown". The startup runner must be constructed fresh inside repeatOnLifecycle so it restarts on each resume and is cancelled on pause.

Tests should pin down several things. Each show path must run its cache reset before the UI show, and only for a non-default id. The pending show state must survive a skipped commit and be cleared after a real one. Resuming twice must run the startup runner twice. The nav color-switch, layout, order and items entries must pick the Empty, single or List state from the widget count, with order counting only the relevant widgets.